The screen provider dispatcher has fallen out of step with the rest of the project. Several modules, injector helpers, the navigation helper and some fragment members it relies on have been moved or renamed. The social login nav host now goes by a different resource id. The bottom-sheet alert helper takes differently named arguments. As a result the dispatcher no longer builds, and the injectors it returns would not match what the benefits and fuel screens now expect. Every kind should again yield the same value or side effect as before, against the current names, so these screens can be injected and shown.

The dispatcher switches on a kind and returns a value or runs a side effect for a given target. Kinds 0 and 1 build a BenefitsInjectorImpl from a module constructed with 22 and the core feature injector taken from the fragment's context. The social login branch looks up the nav host fragment by id and casts it non-null, which throws if the layout isn't set yet. The ethanol calculator branch builds a FuelShellComponent from a fuel shell module, a calculator module created with 9, and the core feature injector. Other branches read members off fragments, call a balance loader on FiatWalletActivity, or show a bottom-sheet alert for the order check-in.

The breakage is renaming and relocation elsewhere in the project. The benefits base module, the calculator module and the old FuelShellModule package are no longer where this file imports them from. getCoreFeatureInjector lives in a different package. The app-level findNavController helper gives way to the androidx fragment extension. I need to follow the other dispatchers here rather than invent my own wiring. The fuel dispatcher already builds FuelShellComponent as CampaignTracker(), FuelShellModule(), core injector, so I use the same argument order and the same fuelmodule and shellmodule packages. For the benefits injector I switch the first argument to MapsInitializer2(22), keeping the 22. I want to confirm BenefitsInjectorImpl's constructor really takes that type. Its package here is app.maps, not the maps package another dispatcher imports from. Which one resolves still needs a check.

Several member names change. The activity method becomes loadFiatWalletBalance, and the check-in alert's parameters become message, iconRes and primaryButtonAction. Because the call already uses named arguments, renaming them keeps the values bound to the same meaning, and order doesn't matter. The icon id and the green bar stay as they are. For AldavoDebitDetailsFragment the branch now reads injectedDependency, and for LoginValidationFragment it reads factory. The LicensePlateEditFragment branch keeps viewModelFactory. I shouldn't blanket-rename that one, since only specific fragments have renamed members. Each of these names needs checking against its fragment rather than assumed.

The nav host id changes to social_login_nav_host. The cast to NavHostFragment stays non-null. So if the layout doesn't define that id, the branch fails with a NullPointerException instead of returning null. The existing comment still holds: the branch should only be called after the activity layout is set. The rest of the dispatcher, including the Unit-returning side-effect branches, should keep its shape, so callers relying on an Any? value per branch see no change.

Beyond this file, the other dispatchers are being brought in line in the same way, and any remaining references to the old module or helper names probably need the same treatment. A test should check that each affected kind returns an instance of the expected type. Kinds 0 and 1 should give a BenefitsInjectorImpl, and the calculator kind should give a FuelShellComponent. The social login kind should resolve the nav host under the new id once the layout is inflated. The check-in kind should show an alert carrying the title, description, green bar, icon and OK action it had before. The fiat wallet kind should trigger the balance load and return Unit.